Several screens build their display text in locals with unclear names like builder1, stringBuilder1, textt, s, items1 and get. These names make the code hard to read and easy to confuse with nearby fields. Rename them to say what they hold, with no change in behaviour.

In the star seller adapter's bind method, the coins line is built in a StringBuilder called builder1. It holds the coins value, the word " coins", a dash and the sport, and it sits right after another local called builder that holds the name and count. The name gives no hint of which label it fills, so I'm renaming it to coinsText, which matches binding.coins. I'm keeping the StringBuilder and the exact text unchanged. Only the name changes, and the nearby comment saying the cost shows on_sell rather than coins stays as it is.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. BottomSheetCreateItem gets coinsText and quantityText, and TradePermission gets trustFactor and ratingText. The loops in ReceivedItemGrabBonus and ShareItem get userItem and receivedItem, where a local called items used to shadow the items field. BottomSheetBuyItem gets inventoryText and BottomSheetBuyStarUser gets apiResponse. Because nothing changes behaviour, no new test is needed. A build would confirm every use was renamed, and the rendered text should match what it showed before.